The app has no way to offer users a premium upgrade, so nobody is ever asked to buy it. A user who is not premium should be offered the purchase once per app run, shortly after a screen comes up. A purchase result must reach the billing side, and billing must be released when a screen closes. Separately, search, favorites, bonus wallpapers and feature themes should each open as their own screen with a titled toolbar and a back button that closes it. The native method for building image URLs also needs a clear name in place of its unclear one.

Today ActivityBase sets up Chartboost in its creation path, caches a Chartboost interstitial and shows a full-screen ad once per process, guarded by the static fullADHasShowed flag, and calls Chartboost.onDestroy after super.onDestroy. It does not override onActivityResult and has no billing object. It has no shared way to host a fragment, and its native method for image URLs has the unclear name iyp.

Every screen extends ActivityBase, and the purchase offer may come up on any of them. So I put a MyBilling field in the base class, build and init it right after the Chartboost setup, and release it in onDestroy after Chartboost.onDestroy. The purchase flow returns through onActivityResult. I override it to give MyBilling.isHandlerMessage the first chance, and I fall back to super when billing is null or does not claim the result. The null checks cover a billing object that was never created. Setting up billing only in the main activity would miss results on the other screens, so the base class is the better home.

For the offer I copy the pattern of the full-screen ad. A static buyDialogHasShowed flag, checked next to the Chartboost caching, limits it to once per process. It also requires billing to exist and MyBilling.mIsPremium to be false. myActivityBaseHandler.showBuyDialog shows it with a 60000 delay, so the dialog does not land on top of a screen as it first appears. I set the flag before posting so a second screen cannot queue a second dialog. The handler needs a showBuyDialog that takes the billing object and posts on the UI thread, so that part of the handler still needs a look.

The new screens (search, favorites, bonus, feature theme) all need the same frame: the activity_fragment layout, a Toolbar set as the support action bar with a title and up arrow, navigation that calls finish, and the fragment added to fragment_container. Writing this out in four activities would repeat it four times, so I give the base class a protected initFragmentView(Fragment, String) that each subclass calls after super.onCreate. That needs the layout with the toolbar and fragment_container ids, the string resources, and manifest entries for the new activities. Renaming iyp to buildImageUrl changes the JNI symbol it binds to. The native library must export the matching name, and every caller of iyp has to move over. Both still need a look.

Tests run under Robolectric with the app's statics reset before each test. They should set MyBilling.mIsPremium to false and buyDialogHasShowed to true, like fullADHasShowed, so a delayed dialog does not get in the way. A test should check that each fragment screen shows its title in the toolbar and finishes when the navigation button is tapped. Another should check that a result billing does not claim still reaches super.onActivityResult.